Channels on a LiveDataBus, whether the process-wide one or a page's private one, can never be dropped once created. Observers also cannot be detached by channel name. Pages that are done with a channel need a way to discard it, so that a later request gets a fresh channel, and a way to detach one observer or all of an owner's observers.

Today the bus is a map of named Channel instances, each a MutableLiveData. with(name) creates a channel on first request, and the class doc says it is kept for the life of its bus. On the process-wide bus from get(), channels and their last values therefore pile up forever. A later observeSticky on the same name would also still see a stale value. I will add remove(name), which just takes the entry out of the map, so the next with(name) builds a new channel. I am making it synchronized, on the assumption that map access elsewhere in the class uses the same lock, which I still need to confirm.

I am also adding remove(name, owner, observer). It looks up the existing channel without creating one, and returns quietly if there is none. A non-null observer goes to removeObserver. A null observer means removeObservers(owner), which clears all of that owner's observers. A null owner combined with a null observer is not guarded, and I should check how removeObservers treats that. The class doc needs updating. Tests should cover these points: with after remove returns a different instance, removing an unknown name does nothing, and the null-observer path detaches every observer of the owner.